The end-to-end task flow test never checks how a way point's scheduled time appears on the task list. A wrong time zone or daylight-saving offset could show drivers a depot time that is an hour off, or that drops its date, and nothing would catch it. The test should put the device in a real zone with daylight saving, give the depot a scheduled time on the other side of that change from today, and confirm the list shows the local wall-clock time with its date. The test must also leave the JVM's default zone as it found it.

Today `acceptStartCheckInCheckOut` builds its sample data with `SignInTest.sample()`. It gives the customer's way point extra contacts and an ETA, starts the stub server, and goes straight to the task screen through `openAcceptedTask(server)`. The class comment says the customer's stop has an ETA and no scheduled time. The depot's scheduled time is never set and never checked, so how the task list renders `scheduled_at` goes untested.

The risk I want to cover is time zone handling. The server sends UTC instants, and the list should show them in the device's zone. A formatter that applies today's offset, or that ignores the zone, is right for half the year and an hour off for the other half. A test in whatever zone the build machine happens to use proves little. So I pin the default `TimeZone` to America/New_York. I check whether New York is on daylight saving right now with `getRules().isDaylightSavings(Instant.now())`. Then I put the depot's time on 15 January next year if we are in summer, or 15 July if we are not. That date is always across the boundary from today and always in the future. I build it as 10:00 local with `ZonedDateTime`, convert it to UTC, and write it in the same millisecond-Z pattern the ETA already uses. A correct app must turn it back into 10:00. The year comes from `Year.now(newYork)` plus one, so the test does not go stale.

The expected text is "Jan 15 <year>, 10:00" or "Jul 15 <year>, 10:00". That pins both the time and the presence of the date, including the year. I look it up with `findViewsWithText` on the list window's decor view and require a shown match inside `StartApp.waitFor`, because the list fills in asynchronously. If it fails, the message quotes what `R.id.task_time` actually holds, which makes a mismatch easy to diagnose. That assertion probably means `TextView` and `assertTrue` need imports if the file does not have them yet, and that still needs a look.

To check the list, I need the list activity before the task screen opens. So instead of `openAcceptedTask`, I call `acceptNewOrders(server)` to get the `TaskListActivity`, assert on it, and then `openTask(list, 1001)`. I expect `openAcceptedTask` is already built from those two helpers, but I need to confirm they exist in this class with those signatures. The taps for Start, Arrived and Done that follow stay as they are.

Changing the JVM default zone leaks into every test that runs afterwards in the same process. So I save `TimeZone.getDefault()` first and restore it in the existing `finally`, after `server.stop()`. I set the zone before the sample data is built and the app starts, so every date formatter the app creates sees New York. This is probably also why I should not fall back on Robolectric configuration or a system property: `TimeZone.setDefault` is explicit and easy to undo.

An edge case is a run started very close to New Year or a DST transition. The choice between January and July only depends on the current offset, and both target months are far from any transition, so the scheduled instant always lands cleanly at 10:00 local. The class comment also needs a sentence saying the device is in New York and the depot's time reads with its date on the list.